Several shared fields on `Game` have names that say the wrong thing about what they hold, so the game loop and input code are hard to read and easy to misuse. `accumulator` actually stores the measured frames per second. `renderer` is the sound playback object. `store` is a task scheduler. `finishing` is set while a dialog waits for input. `initialized`, `timeScale`, `currentScreen`, `locked`, `loading`, `targetFps`, `listener` and `pool` have the same problem. Each field should be named for what it does, everywhere it is used, with no change to how the game behaves.

The loop thread reads and writes a group of static fields on `Game`, and their names do not match their roles. `updateFps` counts frames. Once at least 1000 ms have passed since `lastTick`, it writes frames per millisecond times 1000.0F into `Game.accumulator`, and `updateHud` then formats that value as the fps figure. The frame-time step blends the previous `elapsed` with the new wall-clock delta, weighted by `Game.timeScale`. That makes it a smoothing factor, not a time scale. `Game.initialized` decides whether the HUD line is rebuilt and whether `GameState.render()` runs in state 5. `Game.renderer` is started with `start3` on resume and stopped with `stop2` on pause. `FireController` also uses it for `select(soundId)`, `setFlag(slot, loop)` and `update(soundId, volume, pan, 0)`. Those are sound calls.

The problem is naming only. Someone reading `Game.renderer.stop2()` in the pause path would assume drawing stops, and `Game.finishing` suggests the activity is closing. In fact `DialogHelper` sets it to true just before `builder.show()` and clears it in the positive button handler. Input handlers then refuse touches while it is set. The names in the surface view are just as misleading. `targetFps` is passed to `Thread.sleep` on each touch event, so it is really a delay in milliseconds. `locked` guards the one-time setting of the screen metrics in `onSizeChanged`. `loading` chooses the centred 480x320 layout.

I plan to rename each field for its observed use: `fps`, `frameSmoothing`, `debugOverlay`, `soundManager`, `scheduler`, `dialogWaiting`, `bootstrap`, `metricsFixed`, `centerSmallScreen`, `touchDelayMs`, `saveManager` and `popup`. I could add comments at the use sites or add well-named accessors that wrap the old fields. Both would leave the misleading name as the real field, and every new reader would still meet it. A straight rename keeps each expression exactly as it is: same comparisons, same formulas, same null checks on the sound object. Only the identifiers change.

Every reference has to change in the same step, or the build breaks. That includes the surface view, the dialog helper, the fire controller, the level manager and the level screen, plus other files I still need to search. Comments that name the old fields, such as the ones about `Game.finishing` and `targetFps`, should be reworded to match. I also want to check that nothing reaches these fields by reflection or by string name. Nothing in the loop suggests it does, but I should confirm it.

Tests should show that behaviour is unchanged. The fps value should still be recomputed only after at least 1000 ms and set to 0 when `elapsed` is not positive. The smoothed `elapsed` should still follow the same blend and be clamped at 0. Touch and key events should still be rejected while a dialog is waiting or a restart is in progress. Pause and resume should still stop and start the sound object only when it is non-null. A full compile of the project is the main check that no reference was missed.